The run screen's code has accumulated noise that makes it harder to read and slightly wasteful. The timer handler keeps a leftover local it never uses and casts values that need no casting. Every kilometer split announcement creates an extra media player that is never used or released. Several locals exist only as copies of other variables so that anonymous listeners can capture them, although the originals could be captured directly. This clutter should go, while timer ticks, split announcements and the location permission prompt keep behaving exactly as they do now.

The timer handler in RunActivity runs under timerHandlerLock every 500 ms. It computes elapsed whole seconds from start and lastTime and returns early when that value equals totalTime. It also copies totalTime into a local c that is never read, casts the elapsed value to int twice in a row, and casts totalTime to int in the comparison. The duplicate cast and the unused local do nothing. The handler already assigns the int time into totalTime, so the cast in the comparison is probably redundant too, but I want to confirm how totalTime is declared before I drop it. If it is an int, the comparison and the once-per-second early return behave the same without the cast.

The only change here with a runtime effect is in recentKilometerSound. It begins with new MediaPlayer() stored in mp1, and mp1 is never referenced afterwards. Each split announcement therefore allocates a native player that nobody prepares, starts or releases. This happens even on the 0:0:0 path, which only calls continueMusic. Removing that allocation leaves the audio sequence alone and stops a player from leaking on every split.

The same method copies mp into finalMp just so the completion, prepared and error listeners and the catch block can use it. I will use mp directly in all of those places. That only compiles if mp is effectively final, so I need to check that it is assigned exactly once before the try block. mpSecond keeps its finalMpSecond alias, and mpHour and mpMinute keep theirs, because those are probably assigned in branches and cannot be captured as they are. I am not touching those aliases. The order stays the same: the lead clip "a_0.mp3" plays first, its completion starts the first non-null of hour, minute or second and then releases the lead player, and the catch block still releases it if setup throws.

In the permission flow, finalP is a copy of p used only inside the dialog's click listener that builds the rationale text for EasyPermissions.requestPermissions. p is already used directly in setMessage. Capturing p in the listener as well requires p to be effectively final, and I need to check this carefully. If p is built by reassignment or concatenation in the lines above, the alias is what lets the code compile, and in that case it has to stay. I only remove it if p is assigned once.

I also considered rewriting the listeners as lambdas or pulling the sound chaining into a helper. That would go beyond a cleanup and make the change harder to review. Dropping the dead code and the redundant aliases is enough, and it keeps every listener body as it is.

These are mostly compile-level changes, so the compiler is the main check, especially for the effectively-final captures of mp and p. For behavior, a test or manual check should confirm three things. The timer still updates once per whole second and skips ticks that land on the same second. A split such as 0:5:30 plays the lead clip followed by the minute and second clips, and 0:0:0 goes straight to continueMusic. The permission dialog's confirm action requests LOCATION with a rationale that still contains the permission text.